XListView in the support utils package carries its own copy of the "expand to full height" list behaviour, and the project already has a common list view meant for lists nested in scroll views or rows. Make XListView use that shared behaviour, so there is one implementation to maintain. Callers keep importing XListView.

Today XListView extends android.widget.ListView and overrides onMeasure. The override replaces the height spec with an AT_MOST spec of Integer.MAX_VALUE >> 2, so the list measures every row instead of collapsing to one row inside a ScrollView or list item. The project's com.velvovex.r2.commonview.MyListView is probably the shared view for this same job. Two copies of the measuring trick can drift apart. I'll make XListView a subclass of MyListView, keep its three constructors passing straight through, and drop the onMeasure override so the parent's measuring applies. I prefer this to editing every caller to import MyListView. The support package's callers, and any XML that names the class, keep working under the XListView name.

I still need to confirm that MyListView declares all three constructors, including the defStyleAttr one, and that it really does full-height measuring. If it measures differently, nested lists could change height. A test should place an XListView with several rows inside a ScrollView and assert that its measured height covers every row, not one.